Once a course video finishes downloading, the download list shows its "done/delete" status icon through a drawable named `torlevo_btn_download_delect`. That name is being dropped in favour of the `polyv_btn_download_delect` asset. Completed items must keep showing the right icon, and the project must still build once the old name is gone. This applies both on the first render and when a download finishes while the list is on screen.

In the adapter of CoureDownloadActivity, a finished item is one where `info.getPercent() == info.getTotal()` and the total is non-zero. For such an item the code hides `mCircleProgressView`, sets `mIvLiveStatus` to `R.mipmap.torlevo_btn_download_delect`, and labels the row "下载完成". The same three steps run again in the completion callback after the early-return guard, and that callback also refreshes the available-space text. Both places hard-code the old resource id. If that mipmap is renamed or removed, `R.mipmap.torlevo_btn_download_delect` stops resolving and the build breaks.

The fix is to point both call sites at `polyv_btn_download_delect`. I could pull the id into a shared constant, but the sibling CourseDownloadActivity has the same two call sites and is getting the same literal swap. Matching that keeps the two activities consistent and the edit small. Nothing else in these branches changes: visibility, label text and the space display stay as they are.

I still need to confirm that `polyv_btn_download_delect` exists in the mipmap folders for every density, and that no other code or layout references the old name. A quick check is to render a completed download and to let one finish live, confirming the icon appears in both paths.